Several master-detail frames, including StudentVUPDSMDFrame, test a form's fsa state against bare integers such as 1 and 2. These checks decide when Preview is allowed and when the STUDPOSSTAT lookup is refused. A reader cannot tell which mode a number stands for without looking it up. The checks should name the mode they mean, so they are readable and don't silently drift if the numbering changes. Behaviour must stay the same.

StudentVUPDSMDFrame has two such checks. The anonymous form's isActionPermittedRoot allows Preview only when formFsa is not disabled and fsa.getState() equals 1. canOpenLookup refuses the STUDPOSSTAT_LISTA_NAME lookup, with a MessageDialog, when studentStudijVUPDSForm's fsa state equals 2. The comments only say "state 1" and "state 2", so the meaning stays hidden. The same pattern repeats in sibling frames such as UpisGodineMDFrame, DiplSmjerMDFrame and DiplTemaMDFrame, which also use 3 and 4. The Fsa class in the form package is the natural owner of those meanings, so I'll refer to named constants on it: PODACI for 1, UPIT for 2, UNOS for 3 and IZMJENA for 4. Per-frame constants would only scatter the same numbers again.

The constants must keep exactly the old integer values, or Preview permission and the lookup guard change. In this file the work is just importing Fsa and swapping the two literals. The comparisons and the message text stay as they are. The comments still say "state 1" and "state 2". They could be updated, but that is optional. The other frames need the same substitution. Any remaining bare state literals elsewhere in the project probably still need a search. A test should assert that Fsa.PODACI equals 1 and Fsa.UPIT equals 2. It should also confirm that Preview is permitted only in the data state and that the lookup is refused in the query state.